The home screen class cannot be built against the real support library, Firebase Dynamic Links and PayPal SDKs. Its calls on the action bar, drawer layout, drawer toggle, dynamic link task and PayPal authorization use short names such as a(), c(), e() and j() that those libraries do not expose. Several overrides also no longer line up with what the base activity, the map manager and the listener interfaces now declare. I want the class to compile again against those libraries and its collaborators, and keep its current behaviour, so we can build and ship it.

Right now HomeActivity calls its library objects through names whose meaning is unclear. On the support ActionBar it calls a(String), a(boolean), a(Drawable), a(View, params), b(int), b(boolean), c(boolean), c(int), d(boolean), e(boolean) and f(boolean). On the drawer it calls drawerLayout.a/h/i/j and drawerToggle.a(). The dynamic link chain is FirebaseDynamicLinks.a().a(intent).a(listener), with an a() callback. PayPalAuthorization gets auth.a(), plus a call into com.paypal.android.sdk.payments.b_2. None of these resolve against the published APIs. That breaks the build, and it also makes the code impossible to reason about.

The fix is to map each call onto the real method. Several single-letter names are overloaded, so I have to read each call by argument type and by what the surrounding code wants. c(boolean) becomes setDisplayHomeAsUpEnabled, but c(int) with a drawable becomes setHomeAsUpIndicator. a(String) is setTitle, a(boolean) is setDisplayUseLogoEnabled, a(int drawable) is setLogo, and a(ColorDrawable) is setBackgroundDrawable. e is setDisplayShowCustomEnabled, d is setDisplayShowTitleEnabled, b(boolean) is setDisplayShowHomeEnabled, b(int) is setDisplayOptions, and f is setHomeButtonEnabled.

On the drawer, j/i/h are isDrawerOpen, closeDrawer and openDrawer, and the no-argument toggle call is syncState. drawerLayout.a(toggle) becomes setDrawerListener. On the Firebase side the chain becomes getInstance, getDynamicLink, addOnSuccessListener and onSuccess, with getLink reading the Uri. For PayPal I use getAuthorizationCode, and PayPalConfiguration.getClientMetadataId for the metadata argument. The sibling activities (GoCatchFragmentActivity, LoginActivity, SignUpActivity) use the same mapping, so I keep the two consistent.

The other half is the overrides and collaborator calls. MapManager's registration method is now setReadyListener, and its indicator call is hidePositionIndicator. The overrides with @Override have to match what the base activity and interfaces declare now. The theme hook becomes onReloadRequested, the layout hook becomes showProgress, the title callback becomes showScreen, and the bounds-zoom callback becomes zoomTo. startInstructions is probably no longer declared by anything HomeActivity implements, so I drop its @Override and keep the empty method. I still need to check whether anything calls it.

The private showProgressDialog probably collides with a same-named member upstream. I rename it showProgressDialog2, matching the progressDialog2 field, and update the DELIVERED and REQUESTING_PAYMENT branches. The method bodies themselves stay the same.

Some edge cases I keep as they are. In the title callback, setDisplayShowCustomEnabled(title == null) still shows the custom view only when no title is given. The drawer indicator code still sets the toggle state, swaps the up-indicator icon and resyncs. The dynamic link handler still guards against null link data before parsing the coordinates. I don't change behaviour here. The only risk is picking the wrong overload, for example mistaking setHomeAsUpIndicator for setDisplayHomeAsUpEnabled. So I check each int-versus-boolean call site against its arguments.

For verification, compiling is the first gate. Beyond that, a test should cover these points. Toggling the drawer via bindStore opens it when closed and closes it when open. Switching between drawer and back indicators updates the home icon. A dynamic link with startLat/startLng/endLat query parameters is parsed. onPhoneNumberReady sets the "Verify" title with a back arrow. The PayPal result path hands the authorization code and client metadata id to updateCardName.